The workflow test tools, meaning the WFTestCommand client command and the test stepper dialog, decide whether to assign an actor by comparing the enactment's assignment mode to the bare literal 0. That hides what mode is meant. It also breaks silently if the mode values change. The check should name the intended mode so its meaning is clear and stays correct.

Right now WFTestCommand handles COMMAND_ASSIGN_TO by fetching the InteractiveTaskEnactment. It sets the actor only when getActorId() is null and getAssignmentMode() == 0. Otherwise it keeps the existing actor and ignores the command. TestStepperDialog uses the same condition to decide whether to show GetActorDialog. The surrounding comments just say "mode is 0", so a reader has to know that 0 means the custom-id mode, where a caller supplies the actor id.

I'll compare against a named AssignmentMode.CUSTOM_ID in the workflow resource package and import it in both places. I'm not defining a separate local constant in each class, because the two checks must agree and should follow the resource layer's own definition. CUSTOM_ID needs to stay equal to 0, or behaviour changes. I still need to check that getAssignmentMode() returns a type that compares correctly with it, and look for other callers that use the literal. The comments mentioning 0 could be updated too. A test should confirm that a null actor with custom-id mode gets assigned, and that any other mode, or an existing actor, leaves the actor as it was.